The shift details screen has fallen out of step with the shift details data and its view state. Loading a shift's details no longer builds, because the details now arrive with the shift summary, assignment type, status and transaction block all optional, and many view-state fields are named differently. I want the screen to load and fill every section again (date, department, group, position, times, timeline and breaks, assigned colleague, transaction actions, payroll approval and the swap request banner). An empty result should show the error screen, not leave the spinner running.

The coroutine fetches details with getShiftDetails(shiftId = ...) inside runCatching and then maps the entity onto the view state through a long chain of copy calls. It reads date, department, employee group, position and times from a non-null shiftInfo. It treats shiftTransaction, assignmentType and status as always present. It reads the swap request through getSwapRequest(), and it sets fields such as isLoading, isColleaguesAtWorkSectionShowing and incomingRequestBannerText. None of that matches the current shapes. The use case now takes initialShiftId and can return null. The summary is shiftSummary, with departmentName, groupName and positionName. The formatter takes a time argument. The timeline, break and view-state fields have new names, for example totalShiftDuration, isFieldExpanded, isLoadingBlocking and showColleaguesAtWorkLoadingFailedAsLastItem.

Most of the work is renaming, but the nullability needs real choices. I wrap the use-case result in checkNotNull inside runCatching. That way a null result throws within the fetch and lands in the existing onFailure branch, which shows the full-screen error instead of leaving isLoadingBlocking set. I also require shiftSummary and bind it once to a local shiftInfo, which keeps the date, department, group, position and time mappings short. That check sits in onSuccess and not in the fetch block, so I should look at where an exception from it actually ends up.

For the optional parts I fall back to the nearest meaningful value and not a blank one. A missing assignmentType keeps viewModel.shiftAssignmentType, both when building the state through withShiftAssignmentType and when storing it afterwards, so a sparse response does not wipe what an earlier load knew. A missing status maps to ShiftStatusEntity.UNKNOWN, which needs the new import. A missing shiftTransaction gives an empty list to withTransactionStates and withAvailableActions, both of which now take availableActionsEntity. The swap and handover accessors become safe calls, and the handover comes from handoverShiftDetails. Payroll approval is now read from the transactions collection and set as showApprovedForPayroll.

The swap banner reads incomingRequest?.swapRequest and switches on its stateDto. The when still has no else branch over IncomingRequestState, so any new state fails to compile until it is mapped. The banner text falls back to PDString("") rather than the no-argument constructor, probably because that constructor no longer exists. The assigned colleague maps fullName, avatarURL, canSendMessage and employeeId into AssignedColleagueViewState in the same order as before.

Other files must agree. In the view model, fields this coroutine touches need to be at least internal; isShiftBreakPreferenceExpandedUseCase and goToPersonalRequestsUseCase are being made internal there. The colleagues-at-work paging now goes by shiftId and a page entity. Its pagination logic stays in the view model, and this coroutine only sets the initial colleagues list and the showing and error flags. I keep both failure paths, UnknownHostException versus anything else, updating only the loading flag's name.

Tests should pin down several cases. A null use-case result ends with isLoadingBlocking false and isFullScreenErrorShowing true. An UnknownHostException sets the internet-connection error instead. A null assignmentType leaves the previously stored type in place. A null status becomes UNKNOWN. A null shiftTransaction gives empty action lists and no crash. A swap request pending employee or admin approval produces the matching banner text with the colleague's name, and no swap request hides the banner. A colleagues error with code 0 sets showColleaguesAtWorkLoadingFailedAsLastItem. I also want a case with a result whose shiftSummary is null, to see which state the screen ends in.